During a workout, the player gives no way to see how the current exercise is done. Tapping the exercise name should open that exercise's info sheet, and the workout should wait while the sheet is open. Closing the sheet should let the workout go on, but a workout the user had already paused should stay paused.

Today WorkoutViewModel moves through ready, exercise, rest, pause and finish. WorkoutState already carries an isShowingDialog field, but the with() copy helper can't set it. The player screen shows the exercise name only as plain text, so there is nowhere to open instructions. I'll add a pair of view-model calls, one to open the sheet and one to close it. Opening pauses the timer through the existing pause() and sets isShowingDialog. Closing clears the flag and resumes. The screen then shows a Dialog with InfoScreen when the flag is set, and makes the name clickable.

The edge case is a user who paused by hand and then opens the sheet. Closing it must not start the clock again. So at open time I record in a private field whether the screen was not PAUSED, and resume on close only if this flow did the pausing. I could compare lastScreenStatus instead, but pause() probably overwrites it, so a separate flag is clearer. The Dialog's dismiss and InfoScreen's close should both route to the same hide call. The test should drive the real composable: tap the name, advance time and check that the countdown holds, close the sheet and check that it moves again. It should also cover the case where the sheet is opened and closed while paused and the workout stays paused.